When loading the dynamic list or deleting a dynamic times out, the fragment never reacts. The pull-to-refresh indicator keeps spinning and the delete progress dialog stays open. A timeout should end the indicator in the mode that started it and close the dialog.

The fragment's handler has a failure branch that fires only when `msg.what` equals `Constants.DONECODE_FAILED_NETWORK` and `msg.arg1` equals 1011. The timeout messages probably arrive the other way round: `what` is 1011, `arg1` is the network-failure code, and `arg2` is the request id. The party list view's handler reads them in that order. So this branch never matches, and the cleanup inside it is dead code. I'll swap the two checks so the branch follows that convention, and update the comment to describe it. I won't accept both orderings, because that would only blur the message contract.

Inside the branch nothing changes. `arg2` still picks between `ID_queryDynamicInfoList` and the delete request, and `refreshFlag` still decides which indicator the `onRefreshListener` ends. A test should send a 1011 message with the failure code and `ID_queryDynamicInfoList`, once in refresh mode and once in increase mode, and check that the matching indicator ends. A second message with the delete request id should dismiss the progress dialog. Other handlers may use the inverted form too, and they still need a look.